The licence detail screen in the About section does not build. Its content lambda calls a Markdown renderer and a composer sentinel type through references the compiler cannot resolve, and the link-click callback it passes no longer matches the expected function type. Without this fix the About and licence screens cannot ship. The screen should compile and render the licence text with working links, as before.

LicenseContentLambda renders the licence description by calling MarkdownTextKt.MarkdownText from the markdown package. That reference probably no longer resolves, and the project's Markdown composable is reached through app.fontpicker.MarkdownText, so I point the call there and keep the arguments as they are. The remember sentinel is typed as the nested l0.g_2.a_2.a. It is only ever compared by identity against composer.f(), so typing it as Object is enough and removes a dependency on that nested type. StringCallbackAdapter now seems to want a functions.Function1, which fits the caller in AboutLibrariesKt: OpenUrl there is moving to functions.Function1. So I cast function1 to that type when I build the adapter. The remember check on changed or empty stays the same.

The composer group calls need no change. The end calls still have to match the opened groups one for one, and I leave them alone. A good test opens a licence from the About list, checks that its description renders as Markdown, and taps a link to confirm the URL reaches the open-URL callback.